The app's application-context accessor is being renamed. Code that grabs the application context still calls the old MotoristApplication.getContext(), and some files still use unclear short method names. Each caller should use the current accessor, MotoristApplication.getInstance(), so the project builds and behaves as before. One such caller is the QA debug-label volume-key toggle in BaseActivity.

In BaseActivity's key handling, the QA environment group gets a hidden toggle. Volume up calls TranslationLoader.enableDebug(true) and shows a long Toast, "Show Labels activated". Volume down disables the mode and shows "Show Labels disabled". Both Toasts get their context from MotoristApplication.getContext(). The project is moving to MotoristApplication.getInstance() as the single way to reach the application object. The same swap is going into ImageUtils, LocationStateMonitor, NotificationsBusiness, the geofence service, the map card fragment and others. This file has to follow, or it keeps depending on the old accessor.

I could pass the activity itself as the Toast context. I keep the application context so that behaviour does not change and the call matches every other site. The key codes, messages, durations and the QA-only guard all stay the same. A check should confirm that in QA, volume up and volume down still flip the debug flag, show the matching Toast and return true.